On the quiz question screen, an answer the user has just picked can vanish or flip back to an older value. This happens when the question list reloads before the latest answer has been saved. The reload repaints the list from the stored answers, so the screen no longer shows the choice just made. Answers given on the screen should always show as given, whatever order the loads and saves finish in. Otherwise users think their tap was lost and answer again.

The method that builds the holders waits until both mQuestions and mQuestionScores are non-null. For each question it then scans mQuestionScores linearly for a matching question_id and attaches that score. When the user answers, the answer handler builds a QuestionScore, sets it on the holder and asks mQuestionListViewModel.saveQuestionAnswer to store it. Saving is probably asynchronous. If a new emission of stored scores arrives before the write lands, the rebuild replaces the holder's score with the stale stored one, and the fresh answer is lost from the UI.

I'll keep a fragment-level map of the answers given on this screen, keyed by question id, and add to it in the answer handler next to the save call. When I rebuild, I put the stored scores into a map and then overlay the local answers, so the local ones win. I could instead drop emissions while a save is pending, but tracking pending saves is more fragile. The overlay is simple, and it also turns the nested linear scan into one lookup per question. A question with no stored or local answer still gets a null score, as before.

The local map lives only as long as the fragment instance, which is fine because the stored data catches up once the saves land. A test should answer a question, then deliver a stored score list that lacks that answer or has an older value for it. The holder must still carry the new answer, and unanswered questions must still carry the stored scores.